Authentication with a tracker over the socket connection is unreliable: the auth handshake can miss or mishandle the tracker's reply when a write confirmation and incoming data arrive together. Authentication should complete reliably so firmware jobs against a simulated tracker can run end to end.

In RemoteAuthConnection I subscribe to getConnection().dataEvents(), with timeout(5L, TimeUnit.MINUTES), and send the auth packet in doOnSubscribe. In SocketConnection, the SENT event is pushed to the data event subject from write()'s onComplete, which runs on the Schedulers.io() thread. RECEIVED events are pushed from onFrame on the reader's thread. Those two onNext calls can overlap, which breaks the Rx rule that emissions are sequential. Operators like timeout and observeOn can then drop or reorder items, so onData may never see the auth reply.

Adding serialize() right after dataEvents() is the smallest fix and keeps the existing chain. Serializing inside SocketConnection's subject would also work, but other consumers probably subscribe there too, and that needs a look first. I'm also adding temporary "DBG" println tracing around sendAuth, onData, onFrame, sent and FrameReader reads, with thread names on onFrame and sent, to confirm the ordering. A test through the real app with the simulated tracker should show authentication finishing and the firmware job running.